The view binding classes in the app, including FragmentWorkorderEditorBinding and its siblings for the client detail, inventory, request data and home screens, implement an interface named d1.a_2 and look up child views with d1.b_2.a. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper instead. That keeps them readable, consistent with the library the rest of Android uses, and easy to maintain. Each binding's behaviour must stay exactly as it is.

FragmentWorkorderEditorBinding implements d1.a_2. In its bind method it fetches five required views with d1.b_2.a(rootView, id): editor_tab_bar, editor_view_pager, imgMessage, llMessage and tvMessage. It casts each result and breaks out of the labelled missingId block on the first null, so the error names the first missing id in lookup order. That contract, the order of the lookups and the null handling must not change. The only thing that needs to change is which interface and lookup helper the class uses.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They probably serve the same purpose: a binding exposes its root view, and the helper finds a child by id or returns null. I should still confirm that the ViewBinding method signature matches what these classes already expose. In this file I write the fully qualified names inline, since it already references d1 that way. Other files that import d1.a_2 and d1.b_2 get switched imports instead. RequestDataBinding has no casts, which depends on the helper being generic. findChildViewById is generic, so that still compiles.

All the binding classes that use the d1 names need the same edit, not only this one. After that I need to check whether anything else still refers to d1.a_2 or d1.b_2 before those can go, and confirm the viewbinding dependency is on the build path. A test should inflate each layout and bind it successfully. It should also remove one view, for example llMessage, and check that the exception still names the first missing id in lookup order.